The card share dialog builds its QR code image in the background and shows it once it is ready. If the dialog's view is torn down before that work finishes, the result can still arrive and touch views that are already unbound. This can cause crashes or leaks. The pending QR work should be cancelled along with the dialog's other background work when the view goes away.

When codeUrl is not empty, the fragment calls ZxingUtil.createQRImage1. The bitmap is built on Schedulers.io(), observed on the main thread, and the Action1 sets it on the image view. The returned Subscription is thrown away. During view teardown, before unbinder.unbind(), the code calls CommonUtil.unSubscribeSubs on frontSubscription and thumpPathRxSubscription. The comment there says this is so results cannot touch views that are already null. The QR stream is missing from that cleanup, so a slow encode that finishes after unbind would run its callback against a nulled view.

I'll follow the pattern the fragment already uses. I'll add a qrSubscription field, assign the subscribe result to it, and pass it to the same unSubscribeSubs call. When codeUrl is empty the field stays null, so unSubscribeSubs probably needs to tolerate null entries, since it may already get an unset subscription today; I'll check that. A test should close the dialog while the QR job is still pending and confirm that the bitmap callback never runs after unbind.